The reminder card's five buttons (resume, done, pause, edit, delete) point at descriptively named label lambdas on ScreenLambdas, and the card does not import the error helpers from their new `widgets` package. The rest of the app now takes its shared composables from ScreenLambdas's numbered entries and imports `widgets.ErrorHandlers`. The card should follow the same scheme so the project builds as one. Each button must keep exactly the label it has today, and the card's layout and behaviour must not change.

The card builds one of two layouts. When the reminder is paused it shows a filled resume button. Otherwise it shows an optional filled done button, then an outlined pause button. After either branch come an outlined edit button and a text-style delete button. Each call hands `ButtonKt` a content lambda taken from a named field on ScreenLambdas: `resumeButtonContent`, `doneButtonContent`, `pauseButtonContent`, `editButtonContent` and `deleteButtonContent`. Everything else in those calls stays as it is: the remembered click handler, the enabled flag, the shape, the padding, and the change masks 817892352/370 (or 817889280/378 for delete).

The wider code now reads shared composables from ScreenLambdas by numbered fields. The new dialog and label holders use `screenComposable09`, `screenComposable10` and `screenComposable15` through `screenComposable17`. The descriptive names the card uses probably no longer exist, so the card has to point at the matching numbered entries. In order, resume, done, pause, edit and delete become `screenComposable03`, `04`, `05`, `06` and `07`.

I could add thin alias holders, the way FixedContent, AccountLambdas and TimeFieldLabels wrap numbered entries under readable names. For five call sites in a single class, though, a separate holder adds a file for little gain. Referring to the numbered fields directly keeps the card in step with how the other screens now read ScreenLambdas. The risk is that numbers say nothing, so I must check each mapping against the label that entry actually draws. Swapping 04 and 05, for example, would put "pause" on the done button and still compile.

ErrorHandlers has moved to the `widgets` package, as SessionAction's import change from `feedback` to `widgets` shows. The card's comments refer to `ErrorHandlers.isBusy`, and the card probably also uses the helper elsewhere. I add the `widgets.ErrorHandlers` import here, and its sibling file that takes ReminderItem gets the same import. Other files that still use the old `feedback` or `flow` package paths need a look.

A test should open a card in three states: paused, active with the done button, and active without it. It should assert the visible label on every button, so each numbered entry is pinned to the right text, and check that the outlined and text styles stay on the same buttons. It should also confirm that edit and delete appear in all three states.